The loan-cancellation result handler on the loan request screen no longer builds against the shared Resource/Status model and the main activity's helpers, which now use different parameter names. Cancelling a loan request should keep working as before: loader while pending, a return to matches followed by the cancellation snackbar on success, the usual error handling, and loader teardown with the transaction finished when the connection fails.

Right now CancelLoanResultHandler implements (Resource) -> Unit and switches on a Status.COMPLETED case. It also calls matchesFragment(dataPackage = null), showSnackbar(stringId = ...), and handleResourceError(res = ..., action = ...). The shared model now appears to make Resource generic and to offer CONNECTION_FAILURE where COMPLETED used to be. The activity helpers also appear to name their parameters resource/otherError and message. The sibling LoanItemResultHandler is being brought in line the same way. So the simplest fix is to take Resource<*>, since the handler never reads typed data, and to rename the arguments to match.

I'll pass null to matchesFragment positionally, and keep the call order so the snackbar still comes after matchesFragment. I'll move the hideLoading plus finishTransaction pair from COMPLETED to CONNECTION_FAILURE. I'll also update the ERROR comment so it names the branch that now hides the loader. Other new handlers show a no-connection message in that branch, so it probably needs a look whether this one should too. For now I'm keeping the old behaviour. A test should check, for each status, which activity calls happen and in what order, and that ERROR passes the same resource along with a CalnoLorSubmitAction.